The session test does not test a real session. One test is named as if it checks that Enter sends the drawn shapes, but it only presses Ctrl+Q and checks the empty reply. The other test calls AbsoluteModelSpaceController directly and never touches the panel. Nobody checks what a user actually does: draw strokes with the mouse, click to pick or confirm shapes, step with U and R, drag a feature point, and press Enter. I want these paths tested end to end, through the window and the reply, so regressions in the interactive behaviour are caught.

Today SessionTest builds a real session. A red band window is captured as the background, SKITPanel sits in a JFrame, and replies come back over a socket. Its helpers include key, which dispatches a KEY_PRESSED on the panel, paint, reply and assertPoint. The first test's name promises an Enter check, but its body only sends Ctrl+Q. It asserts that the reply is "<skit></skit>" and that the frame is hidden. The second test, moveTurnsAndScalesAboutThePivotWithTheGridInStep, is a pure model test that creates an AbsoluteModelSpaceController directly. It does not belong in a class about a live session, so I am moving it to a separate rules test, SessionRulesTest, next to the picking and XML rules. SessionTest then no longer needs GridSpace, TransformMatrix or assertSame.

The missing piece is mouse input. I will add a mouse helper that dispatches a MouseEvent with BUTTON1_DOWN_MASK, except on release, and a click built from press and release. I will also add draw, which replays a stroke from DrawingTest.stroke as press, drags and a final release. Draw sleeps between points for the time difference recorded in the stroke. Recognition probably depends on pen speed, so replaying at the stroke's own pace is more faithful than firing every event at once.

To check the outcome I will read the painted image instead of the model. This class exists to show what the user sees. Each pixel is matched exactly against a state colour: hot, inactive, feature point, selected, pivot. The helper returns the count and the mean x and y. The mean is NaN when the count is zero, so assertShown uses only the count. Hot and selected are the same RGB, so what that colour means depends on the mode the session is in. An optional right-hand bound on x lets me find one feature point when the line's other end is also drawn.

The picking test draws the line twice, the second copy shifted 300 down. A click in empty space turns the hot and active lines inactive, U brings them back, and R moves forward again. A click on an inactive line makes it active and hot. Empty space makes it inactive again. A second empty click, with nothing hot or active, turns every inactive shape active. Enter must then hide the frame and reply with exactly two open line shapes. The coordinates are checked with a loose regex, because exact values depend on recognition.

The feature-point test draws a line, confirms it with a click, and presses Space to show feature points. It then drags the right end to (560, 420). The selected end must follow the cursor. The pivot must stay in place. I measure the pivot by the centroid of its triangle, which lies 25/3 to the left and (50+25√3)/3 above the tip. On release the selected end must land on the 1 cm grid, where one cell is PPI/2.54 pixels. A second Space must leave neither feature-point nor selected pixels.

The Ctrl+Q case stays as its own test. It now checks that the frame is hidden before reading the reply, since reply probably blocks until the session answers. The tolerance of 1.5 px on means allows for rounding the event coordinates to ints.